The card model class is named CaptionRenderer, and its fields are named for unrelated concepts. The quiz score sits in depth, the typed answer in scratch, the picked multiple-choice option in state, and the per-session setting in count. Anyone reading the quiz code, including this editor-action listener for typed answers, has to keep a mental map of what each field really holds. I want the class and its fields to carry names that say what they mean, with no change in behaviour, so the quiz and results code reads plainly.

The listener handles kind 1, the typed answer in VraagFragment. On Done, or on an Enter key-down, it takes fragment.currentQuestion. It trims the text and copies it into the question's scratch buffer. Then it compares it, ignoring case, with renderedTracks[2] and stores scoreFor(100 or 0) in depth. The logic is fine. The problem is that CaptionRenderer, scratch and depth tell the reader nothing about a flashcard's typed answer or score. The same confusion shows up in VraagFragment.recordAnswer and in ResultaatAdapter, where the switch runs on count.

I am renaming the class to Flashcard and giving its fields meaningful names. The ones that matter here are typedAnswer for scratch and score for depth. Elsewhere state becomes chosenOption, count becomes sessionSetting, index becomes penalty, and active becomes selected. I am not adding accessors or a wrapper, because the fields are already public and used directly throughout. A pure rename keeps the risk at zero. The Javadoc here also says the score "goes into depth", so it has to say score now.

Every importer of app.flashcard.db.CaptionRenderer has to switch to Flashcard. That includes VraagFragment, ResultaatAdapter, HistoryLoader's history list and probably other files. Anything that reads the fields by name probably needs a look too, for example persistence code that uses the serialized buffers. There is no change in behaviour. A test should pin down that a typed match, ignoring case and outer spaces, sets score to scoreFor(100). It should also check that a mismatch or empty input gives scoreFor(0), and that typedAnswer holds the trimmed text.